PersonHomeActivity still refers to the inherited context field and calls loading-view methods by names that the rest of the activities are moving away from. Settings, phone verification and wallet screens are being brought in line with the current base activity and loading view API. This page has to match them, or it will not build against that API. Nothing visible should change. Login, chat, edit, share, blacklist, follow and greeting flows, the title fade and the shop tab's loading, empty and error states must all behave exactly as they do now.

This activity relies heavily on the inherited `context` field. It passes it to intents for LoginActivity, EditPersonInfoActivity, PersonDetailActivity and ChatActivity. It builds ProgressDialog, Custom2btnDialog, PaiHiDialog, the ShareDialog.ShareBuilder and the ModuleDivider with it. It inflates the unfollow popup with it and resolves every color and drawable through ContextCompat with it. The toasts also use it, including the one built from R.string.http_request_failed. When the shop web content loads, the page calls loadingView.showContent(). In onError it calls loadingView.showError(responseCode) inside a null check.

The related activities are switching to `mContext` for the inherited context. They use dismissLoadingView() where they used to dismiss or reveal content, and showFailed(...) where they used to show errors. So the base activity field and the loading view methods are probably being renamed together. PersonHomeActivity has to follow, or it stops compiling. I want one naming scheme across the activities, so every `context` reference here becomes `mContext`. In the shop request callback, showContent() becomes dismissLoadingView() and showError(responseCode) becomes showFailed(responseCode).

I could keep a `context` alias in the base class, or add forwarding methods to the loading view, and leave this file alone. That would leave two names for the same thing, and the other activities are already dropping the old ones. Swapping the field for `this` at each call site would also work, since this is an Activity. But gotoLogin deliberately starts the login screen through the stored context without finishing. Keeping the field is the smallest change in meaning, so I rename it rather than restructure.

The loading-view mapping needs care. showContent() and dismissLoadingView() are not obviously identical. I still need to confirm that dismissLoadingView() also reveals the container that loadRootFragment fills, and doesn't just hide the spinner. The other screens use dismissLoadingView() on their success paths, which suggests it does. For errors, the other files call showFailed both with a single code and with a boolean plus the code, so the single-argument form I need probably exists. The empty branch keeps showEmpty(). The null guard around the late error stays. The success path has no such guard today, and I am not adding one here.

Beyond this file, I should search the project for any remaining uses of the old field name or the old loading-view method names in other activities and fragments. The wallet screen in this batch also swaps returnToMainPage() for goToMainActivity(). This activity may have a similar call in parts I am not editing, and that is worth a grep. Where `context` names a local variable or parameter, for example in an adapter, it must stay. Only the inherited field is renamed.

Mostly the build itself checks this. Beyond compiling, a test should confirm that nothing changes in behavior. The header divider, the edit tint and the title fade colors come out the same. Tapping edit while logged out still opens login with PERSON_HOME set to 1, and this page stays beneath it. The other logout path still finishes the page. The shop tab hides its loading state on success, shows empty when there is no data, and shows the failed state carrying the response code on error. The follow refusal toast and the greeting success toast still appear.